Scrolling through the personal gems list leaks database cursors. Each row the adapter builds opens several queries against the app database: the transliteration, the Arabic words, and up to three selected translations. None of these cursors are ever closed. On a long list, or after a lot of scrolling, they pile up. That wastes memory and can trigger warnings about unclosed cursors or cursor window allocation failures. Each cursor should be released once its data has been read, and the rows should still show exactly what they show today.

In the adapter's row-building code, I run a rawQuery on mapp.mydb to get the transliteration. I move to the first row and copy getString(0) into a local string. Depending on the path, I then open arabic_cursor and iterate it to add word views into holder.ArabicAyah. I open translation_cursor for the first selected translation. If mapp.selected_translations[1] or [2] is set, I also open translation_cursor2 and translation_cursor3. Each value is read once and put into a TextView, and then the cursor reference is dropped without close(). Since this runs every time a row is bound, the leaked cursors grow with scrolling.

The fix is to call close() right after each cursor's last read: after copying the transliteration string, after the loop that consumes arabic_cursor, and after setting text from each translation cursor. Each close must sit inside the same branch where its cursor was opened. translation_cursor2 and translation_cursor3 only exist when their translations are set, so closing them outside those branches would hit an unassigned variable. Wrapping every query in try/finally would be sturdier, because it also covers an exception thrown between open and close. But that means restructuring a long method full of branches, and inline closes deal with the leak in the normal path. Since getString copies the data out, closing right afterward doesn't change what the rows display.

I still need to check two things. Other branches in this method probably open arabic_cursor or translation cursors along paths I haven't traced closely, and any such cursor needs the same treatment. Other adapters in the project probably share this pattern and deserve a look too. A useful test is to scroll a long list of gems with StrictMode's leaked closable object detection enabled and confirm it reports no unclosed cursors. It should also confirm the Arabic, transliteration, and each enabled translation still render correctly, including when rows are recycled.